Speaking a voice command that turns Robi's head freezes the screen. The app sleeps on the UI thread between turns, for two seconds on "ホイ" and a second per step elsewhere. The turns should be timed without blocking the UI. The tests must be able to check each timed turn as it happens and check that the compass display stops updating while the app is paused.

The test helper file holds the phone setup. Today startWithCompass builds the RBHooi activity through Robolectric's ActivityController, adds an orientation sensor, drives it to visible, and hands back only controller.get(). That leaves a test no way to pause and resume the activity, so it cannot check that a reading sensed while paused leaves textSensorValue alone. I'll return the ActivityController itself. Callers that only want the activity append .get(), and RBHooiTest and RXVoiceTest need that small edit.

The voice code will post its later turns with delays instead of calling Thread.sleep. After say(), the bytes sent should then hold only the first turn, and the rest come once main-looper time moves forward. idle() alone won't run delayed messages, so I'll add a later(int seconds) helper that calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. Tests should pin down that only the first command is sent at once, then advance two or three seconds and expect the remaining ones in order.